On the group profile screen, tapping the followers or members count before the group details have finished loading crashes the app, because the tap handler assumes the group is already loaded. The screen's stored context also needs to be ready from the moment the screen is created, not only later. The group model is also becoming Serializable as well as Parcelable, and opening the group editor from the profile must keep working and keep passing the group as a Parcelable. Early taps should do nothing.

Today `onClick` builds the `FollowActivity` intent and calls `groupItemModel.getGroupUserName()` and `getDescription()` directly. The listeners for `tvFollowersText`, `tvFollowersCount`, `tvMemberCount` and `tvMemberCountText` are attached in `onCreate`, before any response arrives. The comment there says the model "must already be loaded", but nothing enforces that. A fast tap, or a slow network, gives a null dereference. I'll return early when `groupItemModel` is null. That is simpler than disabling the views until load. Ignoring an early tap is acceptable, because the counts shown have no meaning yet anyway.

`mContext` is also not assigned at the start of `onCreate`. Anything that reads it during setup or early callbacks can probably see null. I'll set `mContext = this` right after `super.onCreate`. I still need to check the other places that assign it, so that none of them now does something different.

`GroupItemModel` is changing to implement both `Parcelable` and `Serializable`. That makes `intent.putExtra("GROUP_DETAILS", groupItemModel)` ambiguous between the two overloads, so it no longer compiles. `CreateGroupActivity` probably reads the extra as a Parcelable, so I cast explicitly to `Parcelable` to keep the current path. The same call appears in `MembersListFragment`, `GroupListFragment` and `GroupTest`, so they all need the same cast.

A test should open the profile screen and click the follower and member views before the profile response resolves. It should check that there is no crash and that no `FollowActivity` is started. It should then check that a click after loading still starts `FollowActivity` with the expected extras.